In the wallpaper screen, picking a banner tab that returns no entries, or whose request fails, breaks the existing banner. Its pages stay on screen, but tapping one no longer opens the wallpaper detail. The banner should stay usable in that case.

Right now getClassifyData empties mBeanList before it sends the tag resource request. The banner pages were built from that list. If the request fails or returns an empty list, the success branch never runs, so setUpViewPager isn't called and the viewPager keeps showing the old pages. Their backing list is now empty, though, so a page tap probably finds nothing to open. The list is also empty for the whole time the request is running, even on the good path.

The fix is to clear mBeanList only in the branch that already has a non-empty result, right before addAll and setUpViewPager. That way the list and the pages always change together. The other option is to keep clearing up front and also hide or reset the banner on failure, but that throws away a working banner for no reason. The test should pick a tab whose endpoint returns "[]", wait for the call to finish, tap a banner page, and check that the detail activity starts with the old page's path.